When one JSP page has several <jsp:setProperty> tags read through the SAX-attribute path in endElement, each generated service-method fragment uses the same variable name, param plus "_valu0". The collisions can break the generated servlet code. Each tag should get distinct variable names.

In endElement, JspSetPropertyHandler builds a JspSetPropertyGenerator from the tag's attributes and always calls setVariableNum(0). The generator then names its local variable from param with "_valu0" added. Two such tags in one service method, probably in the same scope, declare the same name. That is probably a duplicate-declaration compile error in the generated code. The fix is to give each generator its own number. I keep a static AtomicInteger on the handler and use getAndIncrement. A static counter survives however many handler instances are created and stays correct if pages are translated on several threads. Uniqueness within one page is all that's needed, so a global counter that keeps climbing is fine.

After enough calls the counter wraps to negative values. Masking with Integer.MAX_VALUE keeps the suffix non-negative, so a minus sign never ends up inside an identifier. The other syntax, parsed in handle, may number its variables in its own way. I should check that its names cannot clash with these. A test should translate a page with two setProperty tags on the same param and confirm that the generated names differ and the code compiles.